The OrderUpsert mutation, along with our other generated mutations, does not implement Apollo's own operation types. It implements an interface and data marker with unclear names (J_2, P_2) from an s4 package, and its serializeVariables takes an extra withBooleanDefaultValues argument. As a result, these classes can't be used as ordinary Apollo 3 mutations. They should be real com.apollographql.apollo3.api mutations that compile against that API. Variable serialization, including the default-boolean behaviour, and the response adapter should keep working as they do now.

Today OrderUpsert implements J_2<OrderUpsert.Data>, and its Data class implements P_2.a_2. Adapter, CompiledField, CustomScalarAdapters and obj come from s4, and JsonWriter comes from w4. serializeVariables accepts a third withBooleanDefaultValues flag and forwards it to OrderUpsert_VariablesAdapter. rootField is a plain function, not an override. Because of this, the operation doesn't satisfy Apollo's Mutation contract, and the client can't treat it as one. I'm retargeting the imports to com.apollographql.apollo3.api and its json package, and making the class a Mutation<OrderUpsert.Data> with Data implementing Mutation.Data.

The awkward part is naming. The file already imports com.pos.type.Mutation, the schema type behind Mutation.type in rootField. Rather than alias imports, I'll fully qualify the Apollo interface at both use sites and leave the schema import alone. The two-argument serializeVariables must not lose the boolean-default behaviour. Instead of dropping the flag or hardcoding it, I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and pass it through to the variables adapter, so callers that set it on the context get the same output as before. rootField becomes an override, and adapter() keeps using Data.obj(), now from Apollo.

The same conversion is needed for ReceiveGift, UpdateOrder, UpsertRecipientListMutation and AckGiftCard. ReceiveGift and AckGiftCard also used the unclear adapter helper (v_2.d), and ReceiveGift also used unclear builder calls; these become obj(), selections and build(). Other generated operations probably need the same treatment, and I still need to check that. A test should serialize OrderUpsert's variables with the context flag both on and off, and confirm the JSON matches what the old explicit flag produced. It should also check that rootField is named "data" and typed as the schema Mutation with the root selections.